Screens whose theme already gives the window an action bar break when they set a toolbar title through the base activity. It always installs the layout's toolbar as the support action bar, which fails or misbehaves when an action bar already exists. The toolbar title should still show in that case, and themes without an action bar should keep the current toolbar setup and back arrow.

Today `setToolbarTitle` finds `R.id.toolbar` and, if it exists, always calls `setSupportActionBar(toolbar)`, turns on the home-as-up arrow and wires the navigation click to `onBackPressed()`. On a theme that already supplies a window action bar, installing the toolbar as the support action bar clashes with the existing one. AppCompat probably rejects the call. I want to keep whatever action bar is already there. So I check `getSupportActionBar() == null` first and only then install the toolbar, enable up navigation and hook the back click. Either way, I set the title directly on the toolbar, so it shows the title even when it is not the action bar. `setActivityTitle(title)` still runs afterwards as it does now. I keep the title assignment outside the null branch on purpose, because outside that branch the toolbar would otherwise stay blank.

Separately, the `m()` wrapper around `getSupportFragmentManager()` goes away, along with its `FragmentManager` import. Callers elsewhere in the project still need a look and should call `getSupportFragmentManager()` directly. Tests should cover both themes: with no action bar, the toolbar becomes the action bar, has the up arrow and handles back. With an existing action bar, nothing is replaced and the toolbar shows the title.